Our hand-maintained Apollo query classes, starting with GetBannerCampaignsQuery, have a Data type that only implements the generic operation data interface, and they expose no root field. Apollo's query-specific handling, such as the normalized cache, needs both. Bring these classes in line with what Apollo expects of a query.

Right now GetBannerCampaignsQuery supplies document(), adapter() and serializeVariables(), and its Data declares Operation.Data. Apollo's query-oriented machinery expects two more things. The Data of a query should be Query.Data. The operation should also report a rootField() describing the root selection. Without these, the class does not fit the Query contract the way Apollo's codegen output does. So I am adding a rootField() override that builds a CompiledField named "data", typed with the schema's Query type from com.zalredor.core.network.graphql.type, and switching Data to Query.Data.

The fully qualified type reference is deliberate. Inside this file the bare name Query already means the Apollo Query interface, and I don't want it to clash with the schema's generated type. The other hand-written queries, in both the network and api packages, need the same treatment. A test should check that rootField() reports the "data" name and the Query type, and that responses still parse through the existing adapter.